The base activity class has two names that hide what they do. The inner broadcast receiver that closes screens when the app-wide "finish activity" broadcast arrives has a name that says nothing about finishing. The boolean parameter of handleError is just called "flag". Anyone reading or calling these has to dig into the bodies to understand them. Rename both so the names say what they do. Behaviour must stay exactly as it is.

In NCCActivity, any screen other than NCCIntroActivity, NCCMainActivity and NCCLogInActivity registers an inner receiver for the "com.bririria.coupon.coupong.action.finish_activity" action. The receiver is guarded by the app broadcast permission. Its class name, NFOActivityReceiver, is unclear and gives no hint that its job is to finish the screen. The third parameter of handleError is called flag. The Javadoc has to explain that it only matters in the default branch, where a true value finishes the screen after the user confirms the dialog.

I am renaming the receiver class to FinishActivityReceiver, along with the field type and the constructor call that use it. I am renaming the parameter to finishOnConfirm and updating the Javadoc and the one place it is read inside the dialog's onClick. The name now carries the meaning, so the comment no longer has to do all the explaining. I considered replacing the boolean with an enum or a second method, but that would touch every caller for little gain. A plain rename keeps the public signature the same for callers, because Java matches on parameter types, not names.

The receiver is a protected inner class, so subclasses or other code could refer to it by name. Before this goes in, I still need to check the project for any uses of NFOActivityReceiver. The action string, the permission and the registration conditions stay as they are. No new test is needed. Existing behaviour should hold: screens finish on the broadcast, and handleError's default branch finishes only when the argument is true.